Database connections leak when a service script is returned to its pool. A service whose config names no JDBC pool, and so runs on the default pool, never gets its connection freed. A service whose connection comes from a JNDI DataSource never has that connection closed. The statistics operation that walks the service pools also appears to keep the services it borrows. Repeated requests should leave no connections busy or open beyond what is actually in use.

When a service is returned, the code takes its connection and looks up a DBConnectionPool in dbConnPool under toaster.getJDBCpoolname(). If no pool is found, it only clears the connection on the toaster. That fails in two cases. First, a service whose config names no pool gets a null name. It was presumably handed a connection from the default pool, so the lookup misses and that default-pool connection is never freed. Second, a JNDI-backed service has no entry in dbConnPool at all, so its DataSource connection is dropped without being closed. My fix is to fall back to default_db_jdbc_name when the name is null, and to call close() whenever no pool is found. A JNDI DataSource takes the connection back on close(), so treating "no pool" as "came from a DataSource" fits the documented contract. In the servlet, the loop that fills the method descriptors appears to take a service from serviceScriptPool without returning it, so I free it there as well. I should check that it really was acquired in that branch.

The tests need to show that nothing builds up over several requests. For JNDI, I run the same query three times, then open one connection and count rows in INFORMATION_SCHEMA.SESSIONS, expecting 1. For the default pool, I add default_db_jdbc_pool=demo to the properties, give the service an empty config, and call it three times. Then /admin/statistics should report one busy connection, the one the statistics operation itself holds.